The unlockable catalog builds its level rewards with bare integer image ids such as 2131230925 and 2131231067 instead of named drawable references. Nobody can tell which picture a reward uses without looking the number up. The ids also stop matching the real drawables as soon as the resource table is regenerated, which shows the wrong art or breaks the load. Every catalog entry should point at its image by the drawable's name, so the gold, gem, trail and cursor rewards keep showing the correct picture across builds and can be read at a glance.

Each entry in `UnlockableCatalog` is a constructor call that takes a level threshold, a name, a description, an image id, an `UnlockableType`, a `GiftActionHandler` and a trailing 16. Today the image id is a raw integer literal. The gold rewards at 900, 2700 and 4200 use 2131230925, 2131230924 and 2131230926. The gem rewards at 1800, 3300 and 4800 use 2131230919, 2131230918 and 2131230921. The aqua, orange and black trails use 2131231067, 2131231073 and 2131231068, and the alien cursor uses 2131230899. These values only mean something relative to one particular generated resource table. Any change to the drawables can shift them silently, and the compiler cannot notice.

The fix is to reference the generated `R` class of the app module, `dev.evtavo.type_racer.R`, and name each drawable. I need to map every number to the drawable it currently resolves to. The mapping has to be exact, otherwise I swap one mislabelled image for another. The mapping is gold_pouch for 75 Gold, gold_bucket for 300, gold_wagon for 500, gems_bucket for 10 Gems, gems_barrel for 20 and gems_mountain for 40, plus trail_aqua, trail_orange, trail_black and cursor_alien. `GiftCatalog` shares some of these same values. Its 2131230921 and 2131230926 become gems_mountain and gold_wagon, which is a cross-check that the mapping is consistent.

I could instead add local named constants for these ints inside the catalog. That keeps the numbers, so it fixes readability but not the drift. `R.drawable` references are resolved at build time from the actual resources, which addresses both problems. The package here is `app.fenvelin`, while `R` lives under `dev.evtavo.type_racer`, so an explicit import is needed.

Nothing else in the entries changes. Levels, names, descriptions, types, handler ordinals and the trailing 16 all stay as they are. Several entries fall between the touched ones, such as the ones before 1800 and 2700. Those probably already use something other than a literal, or carry ids I should check separately. I'll scan the whole file for any remaining literal beginning 2131. Inside the entries I touch, the null-guarded lookups into `UnlockableRegistry.trailColors` and `cursors` stay untouched. A missing key still yields a "null Trail" style name, which is out of scope here.

The same cleanup is needed wherever these literals appear. That includes `GiftCatalog`'s shared image variables and its `LevelGift` entries, the shop fragment's layout and view-id lookups, and `StatsAdapter`'s challenge icons. In `StatsAdapter`, the bare visibility value 4 also becomes `View.INVISIBLE`. Each of those files needs the same `R` import. Other files probably contain more literals, and I'll grep for them across the project.

A test should pin each catalog entry's image field to the expected `R.drawable` constant by level. For example, the 900 entry resolves to `R.drawable.gold_pouch` and the 3000 entry to `R.drawable.cursor_alien`. That way a future reorder of the entries or a typo in a reference gets caught. Checking that each id resolves through `Resources.getResourceEntryName` to the intended name would also guard against a wrong mapping.